The gift and live-room UI code calls setVisibility with bare integers like 0, 4 and 8. Readers have to remember what each number means, and some places add comments to spell it out. Use the named Android visibility states instead, so the code reads clearly and is easier to review.

In SmallGiftAnimDelegate, fixGiftLayoutShowOrHide checks isHideGiftLayout. When it is true, each non-null giftLayout1–3 gets setVisibility(4). Otherwise each gets setVisibility(0). These are View.INVISIBLE and View.VISIBLE, but the literals hide that. The same pattern runs through the banner delegate, the gift send panel and the treasure box rank dialog, which also use 8 for GONE. I'll swap each literal for its View constant. The values are identical, so behavior, including the early returns and null checks, stays the same.

I could wrap the calls in a helper like show/hide. But plain constants keep every call site obviously equivalent and need no new API. The class may need an android.view.View import if it lacks one, which I still need to check. Comments that explain the numbers, such as "8 is View.GONE", become redundant. Any of them left behind in the other files are probably worth tidying. No new test is needed beyond confirming the code compiles. At most, a check could confirm the layouts still end up INVISIBLE or VISIBLE according to isHideGiftLayout.